The row focus listener and the click listeners call an opaque `f()` on their view holders. That hides what they actually ask for, the holder's adapter position, and it makes the focus handling hard to follow or check. The calls should read as what they are, with focus behaviour unchanged.

In `EditFocusListener.onFocusChange`, every mode (0, 1 and the default) first calls `owner.f()` and discards the result. It then records `focusField` (1, 3 or 2) on `owner.parentAdapter` when the view gains focus, and toggles the delete button. In the click listeners, `holder.f()` is compared against `RecyclerView.NO_POSITION` or -1, so `f()` is evidently the holder's bound adapter position. I'm renaming these calls to `getBindingAdapterPosition()`. This is a readability change that should not alter behaviour. The result in the focus listener is still unused, and I keep the call rather than drop it so this stays a pure rename.

This only holds if the rest of the codebase moves together. The other listeners use the same name, and the adapter notifier calls become `notifyItemRangeRemoved` and `notifyItemRangeChanged`. Other helper names are being clarified as well. Anything else that calls `f()` on a holder probably needs a look. A test should check that focusing the field in each mode still sets `focusField` to 1, 3 or 2 respectively. It should also check that clicks on unbound holders (position -1) are still ignored.